NamedValue routes a single string-building step through a helper in app.common.EnumLabels. That helper is only a thin wrapper around a StringBuilder append. The dependency should go, so the class stands alone and the logic is readable where it runs, without changing the produced text.

Right now NamedValue builds stringToConvert by handing a StringBuilder to EnumLabels.appendWithSuffix. The builder already holds withName plus the decoded, interned string from valueOut. The call also passes rawValue and the ')' character. From its name and usage the helper probably appends the raw value, then the suffix, and returns the built string. That makes the import of app.common.EnumLabels a dependency kept for one trivial operation. I'll inline it as a plain chain: append the decoded value, append rawValue, append ')', then toString(). The import then goes away. I'm keeping the direct chain instead of writing a local helper, because a second wrapper would only move the same problem.

The risk is that appendWithSuffix does more than its name says, such as null handling for rawValue or a different order. I need to check its body before relying on the inlined version. Callers of EnumLabels elsewhere are not affected by this. A companion class does the same inlining in place of a similar helper. A test should pin the exact string, including the trailing ')', for a known name and raw value.